The ConfigsLoader still codes against the old DataView in package view and the old request API, which have been replaced by app.view.DataView and a start-based task interface. It needs to use the new view callbacks and request entry point so it compiles and behaves like the other loaders.

ConfigsLoader wraps a FetchConfigTask and forwards the request lifecycle to a DataView. Right now it imports view.DataView and calls onLoadStart, onLoadFinish, onLoadSuccess(data) and onLoadFailure, and loadConfigs kicks things off with api.request(). The view contract has moved to app.view.DataView with showLoading, hideLoading, showData and onLoadFailed, and the task entry point is now start(). The other loaders (HomePageLoader, UserLoader, PointListLoader and the rest) are being moved to those names in the same pass, so I keep ConfigsLoader consistent with them rather than adding an adapter that would leave two vocabularies alive.

The order stays as it is: onFailure still toasts through EventHandler before notifying the view, and the log messages stay. showData receives the Configs object just as onLoadSuccess did. I still need to check that FetchConfigTask really exposes a no-argument start() and that app.view.DataView's showData accepts a single argument. A quick test should confirm that each callback reaches the matching view method and that loadConfigs triggers start.